The step-counting manager is still called WalkManager2, and every caller imports and calls it under that name. Examples are the step notification, the home-screen widget, the JS bridge, the bubble view and the reward helper. The "2" suffix tells readers nothing. The class should be known simply as WalkManager everywhere, with step counts, rewards and callbacks behaving exactly as they do today.

In StepNotifyManager, the 1102 message handler and the executor task both read steps as WalkManager2.getInstance().getStepCount() when AppInfo.isLoggedIn() is true, and 0 otherwise. That value is compared with or stored into lastStepCount. None of that logic needs to change. Only the class reference does: the import from com.pelraria.busniess.walk.manager and the two getInstance() calls. I am keeping the logged-in check, the rebuild-on-difference rule and the early write to lastStepCount exactly as they are. I am also leaving the package name alone, "busniess" included, since renaming it would touch far more than this.

The rename has to land everywhere at once, or the build breaks. That includes the manager class itself and its nested callback types, RewardListCallback and OfflineCollectCallback. It also includes WidgetRemoteUpdater, JsBridgeApi, BubbleView, WalkRewardHelper and any other files that still reference the old name. A simple search for "WalkManager2" across the project should come back empty afterwards. A test should pin down that the notification still shows 0 steps for logged-out users and the manager's count otherwise. It should also check that it still skips rebuilding when the count is unchanged.